In the course detail screen's "all replies" dialog, opening a second comment after the first one can show stale state. If the earlier comment's replies ran out, the footer stays stuck on "no more data", so load-more no longer works. If the new comment has no replies at all, the previous comment's replies stay on screen. Each opened comment should show only its own replies, with paging working.

When a comment is opened, the click handler sets limitPage to 1 and calls sendGetAllReplyDataPost. In getAllReplyDataSuccessed, a non-empty result clears allReplyBeans on page 1 and appends on later pages. An empty result only calls finishLoadMoreWithNoMoreData and leaves the list alone. So when the new comment has zero replies, the old comment's replies stay visible. There is a second problem: once secondRefresh has been put into the no-more-data state, nothing takes it out of that state. Opening another comment therefore leaves load-more disabled, even when that comment has many pages.

I fix both at the points that already own the state. In the click handler, I call secondRefresh.resetNoMoreData() next to the limitPage reset. In the empty branch, I clear the list and notify the adapter when limitPage is 1, and then still mark no-more-data. An empty later page keeps appended data as it is. The live-details screen gets the same reset, so both screens behave the same. A test should open a comment whose replies run out and then open another with several pages, checking that load-more fetches page 2. It should also open an empty comment after a populated one and check that the list is empty.